In the forum, a read-only group's page still shows the new-post button, although tapping it there does nothing. The button should appear only on pages that take posts, and it should come back when the user swipes to such a page. Also, when a member tries to comment outside the allowed hours, the notice that says so does not close when OK is tapped, so the user is stuck behind it. Tapping OK should close it. Other notices on the article pages with do-nothing buttons should close the same way.

In ForumFragment the fab_post click listener already returns early when currentGroup() is read-only, so the button is visible but inert. I want the visibility itself to follow the selected group: GONE when its readOnly is true, VISIBLE otherwise. It has to be updated in two places. One is a page-change listener on the pager. The other is right after the groups observer installs a new ForumGroupPagerAdapter, since a sport switch replaces the adapter without any page being selected. I keep the early return in the click listener as a fallback.

The stuck notice comes from NsDialog buttons whose listeners are empty lambdas, { _, _ -> }. Probably NsDialog does not dismiss on its own, so these dialogs stay open, and the comment-hours one is also set not cancelable. The fix is to make each of these listeners call dismiss() on the dialog interface. That covers the comment-hours notice, the message-deleted notices in ForumArticlePageActivity and ArticlePageActivity, and a cancel button that does nothing. I'd rather fix each listener than change NsDialog's general behaviour, because other callers may rely on it.

In ForumTest I add two tests. The first loads the groups for sport type 0, whose list the comment says holds a read-only group. It waits until the pager's fragments match those groups, then moves to the read-only page and expects no fab_post. Moving back to a postable page should bring the button back, which covers both directions. The second test logs in as demo and opens a fresh post. It sets the default time zone so the local hour lands outside comment hours, comments, taps buttonPositive, and asserts the button is gone.